The budgeted schema-assembly helpers and their callers no longer agree on names, so the prompt schemas do not build. Callers such as the Zeta 2.1 schema call the assembly entry points with `snapshot` and `contextItems` and build `PackedSchemaBudget` with `estimateMandatoryTokens` and `maxHistoryItems`/`maxContextItems`. The helpers still expect the older parameter names and read fields that no longer exist. I want the helpers to accept and read the names the callers and the packing API use now. Packing behaviour, budgets and reports must stay exactly the same, and the schemas must compile again.

Right now `buildSchemaAssemblyResult` takes a `fileSnapshot` parameter. `buildBudgetedSchemaAssemblyResult` takes `fileSnapshot`, `history` and `promptContext`. The budgeted helper turns a `PackedSchemaBudget` into a `PromptContextPacking.PromptBudgetModel`. It does this by passing `mandatoryTokens = budget.estimateMandatoryTokens` and by reading `budget.maxHistoryItemsCount` and `budget.maxContextItemsCount`. It picks the optional items and filters `history` and `promptContext` by the selection indices. It builds a packing report with `selection = selectionEstimate`. Finally it hands off to `buildSchemaAssemblyResult`.

The names have drifted apart. `PackedSchemaBudget` now names its caps `maxHistoryItems` and `maxContextItems`, so the old `...Count` reads fail. It is also becoming public instead of internal, probably because schema objects outside the file's visibility build it. The Zeta 2.1 schema already calls the budgeted helper with `contextItems =`. The Mercury template is moving to `snapshot =`, `history =` and `contextItems =`. It also builds its budget with `estimateMandatoryTokens`, `historyCandidates`, `...SectionOverheadTokens` and `max...Items`. The `PromptBudgetModel` constructor and `buildPackingReport` probably expect `estimateMandatoryTokens` and `selectionEstimate` as parameter names, given how this file now names them. Named arguments make every one of these mismatches a compile error, not a silent bug.

I could keep the old names in the helpers and rewrite every caller instead. But the callers, the budget class and the packing API already agree with one another. This file is the odd one out, so renaming here is the smallest fix that stays consistent. I will rename `fileSnapshot` to `snapshot` in both helpers. That keeps the internal call from the budgeted helper to `buildSchemaAssemblyResult` consistent too. I will rename `promptContext` to `contextItems` only on the budgeted helper. `buildSchemaAssemblyResult` keeps its `promptContext` parameter, because it receives the already-filtered list, and the budgeted helper still passes `promptContext = packedInputs.context`. `buildTrajectorySnapshot` keeps its `fileSnapshot` parameter, so that call becomes `fileSnapshot = snapshot`.

There are some details to watch. The comment explains that selection indices refer to the candidate lists and must line up with the source lists. It has to name `contextItems` now, or it will point at a parameter that no longer exists. The debug log prints the selected/total counts and must use `contextItems.size` for the total. Otherwise it will not compile, or it will report against the wrong list. `history` keeps its name and its default of an empty list. `contextItems` keeps the same empty-list default that `promptContext` had, so callers that omit it behave as before. The filtering and the report still share one `budgetModel` and one `selectionEstimate`, so the report still describes exactly what was packed.

Other places need attention as well. The Mercury template is switching from `debugHistory`/`debugContext` to the real parameter names. Its lambda loses the explicit `PackedSchemaInputs` annotation, which had no type arguments. Zeta 2 and Zeta 2.1 are being aligned to the new excerpt-spec and context-profile names, and now pass their token-budget-policy arguments positionally. Any other caller of these two helpers still needs a look for `fileSnapshot =` or `promptContext =` arguments to the budgeted helper. Call sites that pass `promptContext` to `buildSchemaAssemblyResult` are unaffected.

A test should build a `PackedSchemaBudget` with small `maxHistoryItems` and `maxContextItems` values and more candidates than those caps allow. It should then check three things. First, the returned context sees only the selected history and context items. Second, the trajectory snapshot reflects the same filtered lists. Third, the packing report matches the selection estimate for the given `maxTokenCount`. A second case should leave `contextItems` out and confirm the empty default still yields a valid result.